On the SD-card playback page, users can search and play back TF-card recordings but cannot save a clip to the phone. We need a working `vodStartDownload(begin, end, channel, path, callback)` on the device control manager. After a search, it should write the chosen time range to an MP4 and report the saved file's name through the download callback. It must write one file per channel, with the channel number appended to the requested file name. Ranges under ten seconds should be refused with error -4, so users don't get useless fragments and the page can explain why.

The device control manager already supports the playback flow. `vodSearch` takes a day's start and end strings and returns the records through `IVodRecordListCallback`. The manager also exposes playback controls such as `vodGetRecordTotalTime` and `vodStopPlayRecord`. The existing test exercises that path. Downloading is the missing piece, or at least it is not pinned down. The page needs a call that takes a begin and end in epoch seconds, a channel, and a target path, and then reports progress, completion or an error through `IVodDownloadCallback`.

I want the download to reuse the connection the search sets up rather than open its own. That matches how the playback page behaves: it always searches before offering a download. So the download should probably assume a prior `vodSearch` on the same manager. Because a camera can have several channels, I name the output after the requested path with the channel appended before the extension. A request for `card.mp4` on channel 0 therefore produces `card_0.mp4`. This keeps channels from overwriting each other and leaves the caller's naming intact. The completion callback must return that actual path, not the requested one, or the caller cannot find the file.

Short ranges are rejected up front with `onError(-4, …)` before anything is written. I still need to decide whether exactly ten seconds is allowed. The tests only need a case clearly below the limit and one clearly above it.

The test should search yesterday's recordings first. It should then ask for a five-second clip and expect error -4. Next it should ask for a twenty-second clip and expect completion with the `_0`-suffixed file in the cache directory, and the file must be non-empty. The fake camera or transport behind these tests probably needs to serve recording data for a download as well. That still needs a look.